The local authority summary destination doesn't compile. `SummaryScreenContent` still imports and calls a `SummaryScreen` composable with an `eventHandler` argument. That screen is now `LocalAuthoritySummaryScreen` and takes `navigationEvent`. The destination needs to build and open the summary screen again.

`SummaryScreenContent` gets a `LocalAuthoritySummaryViewModel` from Koin, passing `CustomAuthorityFlagProvider(host)` as parameters. It then calls `SummaryScreen` from `app.localauthority.summary`, with the view model and a `SummaryEventHandler(host, viewModel)` passed as `eventHandler`. In the summary package the composable is `LocalAuthoritySummaryScreen`, and its second parameter is `navigationEvent`. That screen forwards `navigationEvent` into `SummaryLazyColumn` as `onAction`. So the import and the call site here are stale, and this file doesn't compile.

The fix is to point the import and the call at `LocalAuthoritySummaryScreen` and rename the named argument. The same `SummaryEventHandler(host, viewModel)` stays as the value. I'd rather not add a `SummaryScreen` alias, because that keeps two names alive for one screen. Other call sites in the summary package are being realigned along with this, and there may be more that still use the old names; those still need a look.

A test would confirm the screen composes from the destination and that a navigation action reaches `SummaryEventHandler`.